The move-checking code and the piece classes identify pieces by bare string ids such as "7" or "12", and identify players by bare 0 and 1. Nothing in the code says which number is which piece or side, so every comment has to explain it. That makes the move rules and the nifu check hard to read and easy to get wrong when someone edits them. I want each piece and side referred to by a readable name shared across the project. The actual values must stay exactly as they are, and so must all behaviour.

MotionControl decides whether a move is legal by branching on the string returned from getPieceId. It handles "7" as a forward-one step, "4" as any distance straight forward, "3" as two forward and one sideways, and "2" as the three forward squares plus the two rear diagonals. "1", "13", "10", "9" and "8" share the gold pattern. "0" moves one step in any direction and ignores side. "6", "12", "5" and "11" get the sliding and extended patterns. Forward is decided by comparing the side against 0. The path-blocking scan checks the same literals, and isNifu looks for "7" in a column. The comments all say things like "id 3 has only two target squares" or "like 6 plus the four diagonal neighbours". That shows the literals need a translation next to them to be understood.

The fix is one shared set of named values. Each piece id string gets a name that matches the piece class: fu, kyo, kei, gin, kin, to, narikyo, narikei, narigin, gyoku, hisha, ryu, kaku and uma. The two sides get THIS_SIDE and COUNTER_SIDE. I put these in a Constant class under model.constant and use a static import, so the branch conditions stay about as short as they are now. The piece classes such as Kin, Uma, Kyo, Ryu, Tokin and Gyoku return the same named values from getPieceId and compare against them in getResourceId. ShogiBoardActivity uses them for promotion zones, nifu, captured-piece lists and switchSide. When a class and MotionControl both use the same constant, they can no longer drift apart.

I considered an enum, which the branching on ids seems to invite. But getPieceId returns a String, and the ids are probably stored or compared elsewhere, such as in saved move lists, loaders or captured-piece stacking. Changing the type would ripple well beyond a readability cleanup. String constants with exactly the old values keep every stored id and comparison valid. For the same reason, the side values must stay 0 and 1. The comment in the activity that documents 0 as the lower side and 1 as the upper side still holds.

I have to watch the boxing details. The side parameter in MotionControl is an Integer. Comparing it with an int constant unboxes it, just as the comparison with the literal 0 did, so behaviour is unchanged. The existing Integer == comparisons between coordinates are a separate matter and I leave them alone. isNifu keeps its side.intValue() comparison. The mapping for the three promoted pieces in the gold branch needs care. The branch lists "10", "9" and "8", and they have to become narikyo, narikei and narigin, which only holds if the constants carry exactly those strings. Every constant's value has to match the literal it replaces, character for character.

The comments change along with the code. They now name the piece instead of restating the number, for example "a keima has only two target squares" and "like the hisha plus the four diagonal neighbours". Otherwise they would point at numbers that no longer appear in the code. The remaining piece classes and any other place that tests ids or sides with literals still need a look. The initial board setup in the activity is one, since it constructs pieces with sides 1 and 0.

A test should pin down that every constant equals its old literal. It should check that each piece class still returns the same id string and drawable per side. It should also check that the move rules give identical results for representative moves of each piece on both sides, and that isNifu still detects a second fu in a column for the correct side only.